The factory classes, JourneyPreviewViewModelFactory and its many siblings across the app, implement an unclearly named in-house interface, d_2, rather than the standard Dagger factory contract. They should implement Dagger's own factory type so the dependency graph is consistent and easier to read.

JourneyPreviewViewModelFactory currently implements d_2<JourneyPreviewViewModel>, imported from app.inject. Its name is unclear, and the same pattern repeats across many factories: JourneyRouterFactory, SettingsFactory, GeocoderFactory, GiftTicketFactory, PreviewStateFactory and others. Most of them already take javax.inject.Provider dependencies, and the intent is plainly Dagger-style factories. So I'll switch each one to implement dagger.internal.Factory<T> with the same type argument and change only the import. The constructors and fields stay as they are; here that means the thirteen providers plus the event tracker set afterwards.

Dagger's Factory extends Provider and adds nothing beyond the inherited get(), which I expect d_2 mirrors. I still need to check that d_2 declares nothing beyond get() that these factories rely on. I also need to confirm that Dagger is already a compile dependency. Once no factory uses d_2, I'll look for any remaining references before deciding whether to delete it. A test should check that the factory still builds a JourneyPreviewViewModel through get() and can be used where a Provider is expected.